The view-visibility helpers in the privacy utilities are called in mixed ways across fragments and dialogs. Some calls are free functions like setGone(view), others are extension calls like view.makeVisible(). The names are also wordy. Call sites should use one short, consistent extension-style vocabulary for showing and hiding views, so the UI code reads uniformly.

In WizardStepFragment, pages 2 and 3 advance on their own. For those pages the next button is hidden with nextButton?.setGone(), imported from eu.jalvirix.cup_android.privacy. Every other page gets the nextClickListener. The helper set in that package is being renamed to short extension forms, visible() and gone(). Elsewhere, call sites like setGone(errorView) become errorView.gone(). Once the old names go away, this import and call no longer resolve, so I switch both to gone(). The safe call on the nullable button stays. The page range check and listener logic stay exactly as they are.

I take the rename as it is rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the inconsistency this work removes. Other callers across the project still need a look so none keeps the old imports. A test should check that the next button is gone on pages 2 and 3 and clickable on the other pages.